The pipe defect CSV export no longer fits the shared CSV column models or the shared road-object file writer that the other export use cases (distance mark GNSS, pipe GNSS) now build against. It still passes argument names such as roadObjectMapper, defectInfo, fractionId, length, fractionLength, defectTypeName and defectPositionType, so it probably does not compile. I want it brought in line with the current models so the pipe defect CSV builds again. Each defect row should carry its pipe's id, defect id, defect name and portal position, and the same columns should be left empty in the header and in every row.

Right now CreatePipeDefectCsvUseCase calls createCsvRoadObjectFile with a roadObjectMapper lambda and doFillRoadObjectInfo. It builds CsvExportColumn with a defectInfo argument and fills CommonExportInfo with fractionId, length and fractionLength. The sibling use cases already use the names createCsvHeader and doFillRoadObjectInfo, commonExportInfo, and the common fields pipeId, distanceMarkId, abstractMarkId and roadName. So the cause is naming drift, not a logic problem. The fix is to rename the arguments at this call site to match. I don't want to add compatibility aliases or overloads to the models, because the other use cases have already moved to the new names.

The behaviour should stay as it is. Inside withContext(Dispatchers.IO), a launch walks pipeWithSegmentsDomain in pipe order and then defect order, adding one row per defect. A pipe with no defects adds no row. The pipe id moves from fractionId to pipeId. The header nulls change from length/fractionLength to distanceMarkId/abstractMarkId, and the rows must null exactly the same two fields or the columns will not line up. DefectExportInfo now takes defectName and defectPortalPositionType, still filled from Defect.getDefectById(...).description and the position type's description. The comments that mention length, fractionLength and fractionId need to say the mark ids and pipeId instead. Other users of DefectExportInfo, and the new CreatePipeCsvUseCase, probably need the same check.

A test should pin down several things. The header and each row leave the same columns empty. There is one row per defect, ordered by pipe and then by defect. A pipe with no defects adds nothing. The pipeId column holds the owning pipe's id. The defect name and portal position columns hold the enum descriptions.